The network API wrapper classes have built up static request methods that nothing in the app calls anymore. Examples are the cross-platform link search in the goods API, discount-by-item lookup, multi-evaluation paging, WeChat bind and transfer, and order cancel and confirm. This dead code makes the wrappers harder to read and maintain. Trim the wrappers to the calls the app actually uses, with no change in behaviour.

In the goods API class, searchGoodsOnPlatforms builds a SearchLinkOnPlatformsRequest from userType, link and pattern. It calls searchLinkOnPlatforms on the PlatformGoodsAPI and passes the SearchGoodsOnPlatformsResponse through a RetrofitCallBack to the caller's ResponseCallBack. The other wrapper methods in these classes follow the same pattern. Since I'm cleaning out unused wrappers across the network layer, this method goes too, along with its two imports, which then become unused. I still need to search the project to confirm nothing calls searchGoodsOnPlatforms. The other removals in DiscountApi, EvaluationApi, DialogReplyApi and YanXuanApi each need the same check.

I'm keeping the scope to the wrapper layer. getPlatformGoodsApi and the remaining goods methods stay as they are. The searchLinkOnPlatforms endpoint on PlatformGoodsAPI, and the request and response classes, may now be orphaned. They probably deserve a look, but I'm not deleting them in this step. One edge case matters: the imports must go only when no remaining method in the file uses them. Leaving one would cause an unused-import warning, and dropping one still in use would break the compile. There's no behaviour to test here. A clean build of all modules that depend on these wrappers is the real check, and the existing tests for the remaining calls should still pass.